When an effect with a side chain is applied to a file through Effect > Process, the side chain signal drifts out of step with the file being processed. An effect that simply copies its side chain into its output should give back the file unchanged, but the side chain runs at the wrong pace against the file's blocks. Side-chained effects such as ducking or gating therefore react to the wrong part of the audio. The side chain needs to stay in time with the file across blocks, including in multi-channel files.

In the render job, each block's duration in buf.endValue is taken as blockSize divided by the sample rate, and realTimeBuf.endValue copies that value. But blockSize counts samples across all channels, so the block really holds blockSize / channels frames. For a stereo file, each block claims twice the time it covers. The file's own samples are read sample by sample, so they still come out in order. The side chain is probably positioned by that duration, though, so it moves forward faster than the file. The existing test sideChainedEffectReadsTheFileInOrder can't catch this, because its effect ignores the side chain and returns samples untouched.

The fix is to divide by channels when computing the block duration, since channels is already available there. I could instead divide blockSize by frameSize after converting to bytes, but frameSize also folds in the sample size, and blockSize here appears to be in samples, not bytes. Dividing by channels matches the unit directly. Other uses of buf.endValue still need a look to confirm they expect a time per block and not a time per sample.

For the test, process in WaveEditTest gets a third flag. When it is set, the identity effect copies sideChain into samples. A new test, sideChainKeepsTimeWithTheFile, runs a 3000-frame stereo ramp through the process with the side chain both turned on and copied. It checks that every left-channel value still equals its frame index, within 1. The 3000 frames cross several 1024-frame blocks, so any drift between blocks would break the ramp. The existing callers pass false for the new flag.